The keep-screen-on quick settings tile still depends on the old shared strings holder and the old main-thread task helper. The related widget code is moving to the consolidated configuration class. The tile should use the same sources so the project builds against one set of helpers and the tile's notice toast and main-thread work behave as before.

Today `KeepScreenOnTileService` imports `common.AppStrings` and shows `AppStrings.strWatchInfo` in a long toast when `ByteTables().getState(...)` matches `ByteTables.codeFor(117)`. Otherwise it posts a `MainThreadTask` to a `Handler` on the main looper so the toast is created on a thread with a Looper. `KeepScreenOnWidget` is switching from `AppStrings` to `app.config2.AppConfig`, and from `ThemeTinter` to `ThemeHelper`, so keeping the tile on the old holder leaves two parallel sources for the same values.

I'll point the tile at `AppConfig` and use its `proOnly` text for that toast. I'll post a `com.xiaomi.helper.SafeRunnable` in place of `MainThreadTask`, keeping the existing `execute()` override and the main-looper handler. I still need to check that `SafeRunnable` exposes `execute()` as the hook it runs, and that `proOnly` carries the message the tile is meant to show. A quick check should confirm that tapping the tile still toggles and shows its toasts on the main thread.